The currency parity endpoint, appRate/inqueryCurrencyParity, is declared in the API service as taking a quick-login user parameter as its request body. The endpoint expects the checkout/parity request model instead. The request body needs the right type so the server receives the fields it actually reads.

In ApiService, the method quickLoginRequest posts to appRate/inqueryCurrencyParity and returns RestfulResponse of CurrencyParityDtoModel. Its body parameter is typed QuickLoginUserParam, yet the parameter is already named appCheckOutParam. That mismatch suggests the wrong model was imported. Retrofit serializes whatever object is passed, so callers are probably building a login model and sending fields the parity endpoint doesn't use. I'll switch the import and the @Body type to AppCheckOutParam from the same restful.model package.

I'm keeping the method name quickLoginRequest, even though it's misleading. Renaming it would ripple into every caller, and the need is only the body type. Callers that currently construct QuickLoginUserParam for this call must be updated to build AppCheckOutParam, so I need to find them. I should also check whether QuickLoginUserParam is still used anywhere else in the interface before dropping its import. A test should verify that a call serializes an AppCheckOutParam body to that path.